After a lock list is loaded into the CIS lock list edit panel, its table never settles. It keeps firing model change events and refreshing itself on the Swing event thread. It should refresh once after loading and then stay quiet, so the UI is not constantly busy.

In bindToTable, the table model listener reacts to every model change. It reattaches the ChatSymbol renderer and editor to the TYPE column and then schedules fireTableDataChanged through SwingUtilities.invokeLater. That fireTableDataChanged is itself a model change, so it reaches the same listener, which schedules another refresh. The loop repeats on every pass of the event queue and never stops.

I only need the listener to ignore the event it causes itself. A boolean field, refreshing, is set around the deferred fireTableDataChanged, inside a try/finally so an exception cannot leave it stuck. The listener returns early while the flag is set. Everything runs on the event thread, so a plain field is enough. Other listeners still receive the refresh event. A test should load one row, drain the event queue, and then assert that no further table events arrive during a later stretch of idle queue passes.